SKF_CreateApplication accepts a null or empty user or admin PIN without complaint and quietly gives the new application built-in default PINs. The caller never chose those PINs and may not know them. Such calls should be refused with an invalid-parameter error, and no application should be created.

Right now SecureCoreDevice.SKF_CreateApplication only rejects a null appName or a failed appNameFlag with SAR_INVALIDPARAMERR. Later, after the application is already added to openList, it swaps a null or empty userPin for "12345678" and adminPin for "123456789", then hashes and stores them. A caller who passes "" or null ends up with an application protected by PINs they did not choose. Because the swap happens after registration, an error raised at that point would leave a half-made application behind.

So I'll put the PIN checks in the existing non-null guard at the top, next to appName, so nothing is created or recorded before rejection. I'll also drop the default-substitution lines, since their defaults can no longer take effect. Null and zero length both need to fail, for both PINs. The test should pass an empty user PIN and, separately, a null admin PIN. Each call must throw SecureCoreException with SAR_INVALIDPARAMERR. The test should then confirm that SKF_EnumApplication lists neither name.